Two problems with error dialogs. First, while error dialogs are being held back, the application freezes: nothing repaints and no other events run until the hold is released. The pending dialog should wait without blocking the interface. Second, after an error that shows the "save your work and exit" note, every later error dialog shows the same note, even for harmless, user-friendly problems such as a locked file. That misleads users into thinking something serious happened. The note should appear only on the dialog for the error that caused it.

In ErrorManager, errorWatcher loops while lockedErrorDialog is positive. On each pass it zeroes the counter if WindowManager.isTryingToQuit(), decrements it once more than 300000 ms have passed since start, and then calls Thread.sleep(100). The freeze suggests this runnable probably runs on the event thread, so the sleep loop starves every other event for as long as the hold lasts. I want to keep the same polling behaviour without blocking. So I keep the same checks in an if, and if the counter is still positive afterwards, I start a non-repeating javax.swing.Timer of 100 ms whose action calls run() again, and then return. Because a Swing timer fires on the event thread, each later poll lands on the same thread as before, and the code that follows (clamping a negative count to zero, then showing the dialog) only runs once the hold ends. Moving the wait to a background thread would be the other route, but the dialog code touches Swing state, so re-posting onto the event thread is simpler. I should still check whether errorWatcher can be scheduled again while a hold is pending, because that could leave more than one timer polling at once.

The warning bug is simpler. When errors are queued, warningLabel keeps the longest warning text so a save-and-exit note from any queued error stays visible. But the label is never reset after the dialog closes, while textArea is. I clear warningLabel next to textArea.setText("") after the dialog returns, and I adjust the comment to say the note lasts until that dialog closes.

Tests should check two things. First, after an Error's dialog shows a non-empty warning, a following UserFriendlyException dialog shows an empty one. Second, with lockedErrorDialog set to 1 and an error reported, an invokeLater task still runs promptly.